Right now any logged-in user can fetch or delete a note just by knowing its id, even a note that belongs to someone else. A note should be readable and deletable only by the user who wrote it. Other users should get no data back, and the note should stay intact.

Today noteGet in UserNoteApplication loads the note by id and returns null only when nothing is found. noteDelete passes the id straight to userNoteService.deleteNote and never checks who owns the note. So the caller's identity plays no part in either path. The fix is to compare RequestLocalInfo.getCurrentUser().getUserCode() with the userCode on the loaded UserNoteDomainVO. For get, a mismatch is handled the same way as a missing note, returning null. For delete, I fetch the note first and call deleteNote only when it exists and the owner matches. I'd rather check in the application layer than change the service contract, because the application layer is where the current user is already known.

On a foreign delete I skip the delete and throw nothing, so the test shouldn't pin a response code. The accounts test should register a second user. That user's get on the first note should return null data. After that user's delete attempt, the owner should still read "edited". The owner's own delete afterwards should still succeed.